The settings fragments call `getLifecycleActivity()` to reach their host activity. This is not a method the standard support Fragment class provides, so the module likely fails to build. That blocks the account settings, about, profile and dialog screens. The affected uses include setting the screen title, tracking analytics, loading ads, showing the date picker and keyboard handling, and popping the back stack after saving the account.

Each fragment should reach its host activity through the normal Fragment API. The existing behaviour must stay the same, including skipping work when the fragment is detached and the activity is therefore null.

Today `SettingsAccountFragment` reaches its host activity through `getLifecycleActivity()` everywhere. It does this in `onResume` for the title, the screen tracking and the calls to `MenuActivity`. It does the same in `loadAds`, in the country and department spinner adapters, in `showDatePickerDialog`, and in the update button's keyboard hiding. The Firebase events for birthdate and department changes use it too, as does the success branch of the account update and the post-save back-stack handling. Every call site is already wrapped in a null check on that same call, so detached fragments quietly skip the work.

The trouble is the accessor itself. `Fragment` offers `getActivity()`, not `getLifecycleActivity()`. That name probably comes from a different fragment abstraction, and these classes extend plain `Fragment`. So the calls likely do not resolve, or do not mean what the code assumes. The fix is to use `getActivity()`, which returns the hosting `FragmentActivity` or null when the fragment is not attached. The return type matters because the post-save path calls `getSupportFragmentManager()` on the result. The repeated casts to `MenuActivity` also rely on it.

I could switch to `requireActivity()` and drop the null guards. But that changes behaviour: the callbacks from the account update task and the onResume work would throw instead of being skipped if the fragment has already been detached. I could also define a private `getLifecycleActivity()` helper in each fragment that delegates to `getActivity()`. That keeps a misleading name alive and spreads a duplicate helper across several classes. A direct, one-for-one replacement keeps every existing condition and cast intact, and that is the least surprising option.

The edge cases are the ones the guards already cover. One is the asynchronous completion path, which hides `progressBarWait` and then pops the back stack inside a try block. Another is the update-result switch, where case 0 updates the analytics user property. Each call site re-invokes `getActivity()` rather than caching it, just as the old code re-invoked the previous accessor. Behaviour therefore stays the same even if attachment changes between calls. The department spinner condition still also requires a non-empty department list before it uses the activity. The date picker still passes `birthDateMonth - 1` to `DatePickerDialog`.

The same accessor shows up in sibling fragments, so the replacement has to go through all of them or the build still breaks. In `AboutFragment`, the comment about the activity not being null during `onCreateView` should name the new accessor. `MyProfileFragment` registers and unregisters its broadcast receiver through the activity, guarded by `isReceiverRegistered`. `DialogFragment` sets its title and builds its picture loader from the activity, and its click-handler check also requires `isAdded()`. Other fragments in the project probably use the old call as well, so I will search the whole project for any remaining references.

For verification, the first requirement is that the module compiles with no remaining references to the old accessor. Beyond that, a fragment test should host `SettingsAccountFragment` in a `MenuActivity` and check that resuming sets the title. It should also check that the country spinner receives an adapter. A third check should confirm that a successful save pops the back stack. A complementary test should drive the result callbacks after the fragment is detached and confirm that nothing throws. Similar smoke tests for the about and profile screens would catch any missed sibling, especially the receiver registration and unregistration in the profile screen.